When a map card leaves the screen or is rebound to another item, an in-flight Mapbox snapshot keeps running. Its result may still be delivered for the old item. Pending snapshots should be dropped once the card no longer needs them, so stale images never appear and no work is wasted.

MapSnapshotLaunchedEffect builds a MapSnapshotter inside a LaunchedEffect, starts it with a callback, and then the effect body ends. Compose cancels that coroutine when the card leaves composition or its key changes. By then the coroutine has already returned, so cancellation reaches nothing, and the snapshotter runs on. Its callback can then fire for an item the card no longer shows.

My fix is to keep the effect alive after starting the snapshot by suspending in awaitCancellation, and to call snapshotter.cancel() in a finally block. Compose's own cancellation then becomes the signal to drop the request. A DisposableEffect would also work, but the code already runs in a coroutine with withContext and delay, so suspending here is the smallest change. One open point: if the snapshot has already been delivered, cancel() should probably be harmless, but I still need to confirm that. A test should change the key or remove the card before delivery and check that the callback never fires.